The map-layer action code still passes markers around as clustermarker.ActionContext. The layers, action providers and view models should use the Google Maps Marker type directly, so every performAction override takes the same type as its superclass.

Right now FlexLayer's performAction override takes an ActionContext as its view argument, imported from clustermarker. The surrounding code is moving to com.google.android.gms.maps.model.Marker: BookingMapLayer's handleAction, MapLayerActionProvider's abstract performAction, PlacemarkMarker, UnlockCodeViewDatas and JsPackageService now all use Marker. Once the superclass signature changes, this override stops matching and the @Override fails to compile. So FlexLayer has to follow, even though its body doesn't change.

The fix here is just the import swap and the parameter type. The marker is passed on untouched to the superclass, which handles every action first, and then UNLOCK and LOCK get their extra handling. Any code in FlexLayer that relies on ActionContext-only methods still needs a look, since such calls would probably break. Other files in the rest of the project that still import clustermarker.ActionContext should be checked too. A compile plus a test that runs an UNLOCK action through FlexLayer with a Marker would cover this.